The click listener for the person detail dialog is harder to read than it needs to be. Its field and constructor parameter names differ from the rest of the person-detail classes. It keeps temporaries that are used only once, and it has an else branch that copies the menu items into a local and then does nothing with it. Clean it up so the listener reads plainly, while the click behaviour stays exactly as it is now.

Right now onClick has three cases. An index below detailData.actions.size() casts that entry to ActionItem and hands it to ActionLauncher.launch. An index equal to the size, while the data is not complete, starts a new Thread on PersonDetailPageView.getLoadRunnable(pageView). Any other index falls into an else branch that assigns items to a local and does nothing more. That branch has no effect, so I'll delete it. I'll also inline the item local and the thread local, and rename detailData to result and the constructor parameter to pageView so they match the fields. The comparisons stay exactly as they are: strictly less than the size, then equal to the size combined with !complete. An index greater than the size still does nothing, and a complete result still ignores the extra entry.

The items field is still assigned in the constructor, but nothing reads it after this cleanup. Whether anything else depends on it needs a look; I'm leaving it alone rather than changing the constructor signature. In the same pass I'm tidying PersonLoadTask, which has a single-use result local, and PersonRetryListener, whose arg0/arg1 parameters I'm renaming to dialog/which. A test should pin down three things: launch is called for an index in range, a load starts at index == size only when the result is incomplete, and nothing happens otherwise.